Activity request codes and a couple of timing values are written as bare numbers all over the app: 300, 301, 200, 401, 500 and 9000 for results, and 30000 ms for the notification polling timer in the home screen. The same number has to be typed identically wherever an activity is started and wherever its result is matched, and nothing states what each one means. Replace these magic numbers with named, shared values so each launch and its result check clearly agree. Behaviour, including which screens reload data on return, must not change.

Right now the home screen starts PhotoActivity, DetailsActivity and InfoActivity with request code 300, and AccountActivity with 301. onActivityResult switches on requestCode: the 300 case reloads profile data from the returned intent, and the 301 case handles the settings return, where a logout flag sends the user to LoginActivity. checkPlayServices passes 9000 to the Play services error dialog, and the notification timer is scheduled with a 30000 ms period. Several of the comments beside these calls explain what the raw numbers mean.

The underlying problem is that nothing links a launch to its result check except a number typed twice. DetailsActivity also uses 300 for the photo screen and 200 for the position picker. RegisterActivity and AccountAdapter use 200. FbAlbumsActivity uses 401 for the picture grid. ProfilActivity and ChatFragment use 500 for chat. One typo breaks a result silently, and a reader cannot tell whether two screens sharing 300 is deliberate. I want one shared holder in com.talvotra.maghrebinlove.utils.Constants: REQUEST_UPDATE_USER_DETAILS, REQUEST_UPDATE_USER_ACCOUNT, REQUEST_PICK_POSITION, REQUEST_CODE_ADD_PIC, REQUEST_CHAT_ACTIVITY, PLAY_SERVICES_RESOLUTION_REQUEST, and TIMER_CHECK_NOTIF for the polling period.

I could give each activity its own private constants, which is what the local comments seem to suggest. But several codes cross files. DetailsActivity checks the same details code the home screen uses, and the position code is launched from the adapter but read back in the hosting activity. Private copies would bring back the same duplication under new names. A single shared class makes the link explicit. I keep the home screen's three launches on the details code deliberately, because its result case is what reloads age, city and picture.

The main edge case is the switch in onActivityResult. Java only accepts compile-time constants as case labels, so each request code used as a case label has to be a static final int with a constant-expression initializer, not something computed or read at runtime. I also want the numbers to stay as they are now: 300, 301, 200, 401, 500, 9000 and 30000. That keeps the change a pure rename, so nothing depends on new values. Fragment launches, as in ChatFragment, get their codes rewritten by the framework, which already happens today and is not affected by naming. Codes that share a value today are the same intent, not collisions, so they should map to one name instead of being split apart.

Every site has to move at once: HomeActivity, DetailsActivity, RegisterActivity, FbAlbumsActivity, ProfilActivity, ChatFragment and AccountAdapter, plus whatever other files use these numbers. Files that don't yet import Constants need the import. HomeActivity may already have it, which still needs a look. The comments that explain "request code 300" and the like should be reworded to name the constant. Any remaining literal 200/300/301/401/500 elsewhere, for example in AccountActivity or PhotoActivity, setting or checking results, probably needs the same treatment, so I'll search for them.

For tests, the most useful thing to pin down is that each constant holds its previous value, so launch and result sides still agree with any code not yet converted. I'd also want a check that the codes meant to be different really are different, especially the details and account codes, since sharing one switch would make the duplicate case labels fail to compile. Beyond that, manually check the flows: return from photo or details updates the profile header, logout from settings reaches login, the position picker fills in the city, and a picked Facebook picture is forwarded.